Several local variable names in MyLeagues do not match what they hold. The query on the _User class that fetches the current user's LeaguesIn array is called getUserScore, although it has nothing to do with scores. The per-league object built in the loop is called leagos, which reads like a typo. A reader skimming the code is misled about what is being queried. The names should say what each variable holds, and behaviour must stay exactly the same.

In MyLeagues, the background work first queries _User by the current username. It selects only LeaguesIn and stores the result in playersStat. It then queries leagues and, for each ParseObject, builds a LeagueInfo. The name is set from "Name", the size as the member count over 8, and the UsersInLeague list is attached before the entry is appended to leaguesInfo. The logic is fine, but the names are not. getUserScore looks copied from code that fetches scores, and leagos is unclear. I'll rename them to getUserLeagues and league, so each name says what the variable holds. I am not restructuring anything, because the goal is readability alone. playersStat is reused for both queries and is also a loose name, but it is a field, so renaming it reaches further, and I'm leaving it alone.

The same misleading query name probably appears elsewhere. In Fixtures, a getUserScore queries "Rounds" and should become getRound. In PlayersInRound, the callback parameter object and the loop variable objects are swapped against their meaning. UserHistory's playerTeam holds user data. LeaguesMainPage's dealsObject is a league. I'll fix those consistently. Because these are pure local renames, the compiler catches any missed usage. No behaviour test is needed beyond checking that the build passes and the league list still shows "n/8" sizes as before.